The app keeps two separate login states. UserInfoManager and UserManager each hold their own token and user profile. A user who logs in one way can show as logged out elsewhere; the settings "More" entry is one example. Membership and discount state can also disagree between screens. There should be one login state, so that WeChat login, phone login, settings and membership all see the same user.

Today UserManager has its own authToken, which is backed by the stored MMKV_USER_LOGIN_TOKEN and falls back to the store when empty. It also has its own userMeta, whose setter drives PremiumFlag's discount seconds and premium flag and posts DrinkDataRefreshEvent. It has its own syncUser as well. UserInfoManager separately keeps token and userMeta, sets IAPManager.isMember and posts UserInfoChangedEvent. The WeChat login writes through UserManager, and the settings "More" entry reads UserManager too, while other paths use UserInfoManager, so the two drift apart. Keeping both in sync by hand would be fragile. I would rather make UserManager a typealias of UserInfoManager. Then UserInfoManager has to offer the names the newer code uses: an authToken property over token, getAuthHeader delegating to getAuthorization, and syncUser(reportPayment, reportLogin) calling UserApi.sync with UserSyncCallback. Its userMeta setter takes over the discount handling: zero seconds when memberType is 4, otherwise value.discountSeconds, set on IAPManager. It posts DrinkDataRefreshEvent after the member flag.

Callers have to follow. WxLoginCallback uses property assignment and the new syncUser arguments. Java code calls UserInfoManager.INSTANCE. The phone-login success path should sync the profile too. Whether the new authToken keeps the old fall-back-to-store behaviour for an empty token, and what getAuthorization returns with no token, still needs a look. A test should pin down four things: a WeChat login makes isLoggedIn true; memberType 4 gives zero discount seconds; refresh subscribers see the updated isMember; and Java callers still compile.